The account sign-up test checks that the new account was created and the onboarding card store was cleared. It never checks analytics. Adjust should be running after app start and should hold the account-creation event, so a broken tracking call fails the test.

Today the sign-up test ends by checking the user id type and that OnboardingCardStore no longer holds card ids. Nothing verifies the Adjust side, even though the app starts Adjust itself and should track the account-create event. The test environment has no network for Adjust, so the event never leaves the device. It stays queued in the SDK's package handler. That gives me something I can inspect: using AppTestBase's adjustQueue helper, I read the "event_token" parameter of each queued package in "packageHandler" and wait until it contains the R.string.adjust_account_create token.

I first assert Adjust.isEnabled(), so a failure shows a missing SDK start rather than a missing event. Queueing may happen on Adjust's own thread, so I use waitUntil instead of checking once. The base class tears down Adjust's static default instance after each test. Without that, a previous test's queue could leak in and satisfy this check. The test needs the Adjust import.